Tapping the floating ball currently does nothing useful: there is no menu behind it. Tapping the ball should open a menu on whichever side of the screen the ball is docked, the ball should get out of the way while that menu is open and come back once it closes, and the menu's customer-service entry should show a red dot until the user has opened customer service. Other parts of the app need to know whether the menu is open.

Right now the controller only tracks `visible` and `enabled`, which `setMenuEnabled` flips together; when enabling with an existing `floatMenuView` it calls `onIdle()` on the view. Nothing handles a click on the ball or records whether a menu is open. I'll add a click handler that returns early if `floatMenuView` is null, marks the menu open and constructs `Outgrownpeepedpen` with the activity, a side value derived from `floatMenuView.savedX` (0 when `savedX` is 0, otherwise 1) and the saved coordinates. That class is probably the menu itself, and I need to confirm its constructor takes exactly those arguments. Open state goes through one setter that stores an `active` flag and updates the ball's visibility, so opening and closing stay symmetric; the menu's close path will have to call it with false. I still need to check what `setFloatMenuVisible` actually does with its argument, so that the ball ends up hidden while the menu is open and shown again afterwards, as intended.

A `showBadge` flag starting true holds the red-dot state; the menu reads it and the customer-service action clears it. Separately, the view's idle callback is becoming an explicit hide timer, so `setMenuEnabled` has to call `startHideTimer()` and the view's method must be renamed to match. Tests should pin down that a click with no view is a no-op, that the side flag follows `savedX`, and that `active` and the ball's visibility track opening and closing the menu.